The DLP runtime lacks many of the builtins that the game-server programs use, so those programs cannot run. Missing are arithmetic comparisons other than >, and increment. Term tests are missing: \=, \==, var and nonvar. So are := on logical variables, Target <- Goal against an instance or a named object, and global fields readable by name or by name and field, including a read that waits until the field is set. Queues keyed by two terms, with length, full and empty checks, are missing too. Also wanted are delay, get_time, get_msecs, memory, atom_chars and number_chars. All of these should behave as their DLP names suggest.

Today dlplib defines det builtins for a handful of cases: is_if_mul_if, op_cmp_gt, op_eq, get_queue over a single key, sleep, atom_list_concat and some text and window helpers. The game servers need a much larger vocabulary, and every missing predicate is a call that cannot be resolved. Most of the additions are simple. The comparisons all reuse the existing compare(m), varying only the sign test. is_if_add_i1 is arith("+") with ONE. var and nonvar test whether the dereferenced argument is a Var. delay can just call sleep.

\= needs care. Unifying and then undoing has to leave no binding behind. But bind only trails when a choice point exists (B != null), so outside a choice point the bindings would not be recorded and could not be undone. I plan a DLP.unifiable that sets a trailAll flag, unifies, and rolls back to the trail mark. That is better than copying both terms and unifying the copies, because shared variables between A and B would be lost in copies. \== gets its own structural identical(): same functor means recurse, otherwise the two must be the same object or equal non-variables.

Target <- Goal becomes op_call(This, Target, Goal). The target is either an Instance or an object name, resolved through a new DLP.named. That gives one lazily created instance per name, synchronized, so two threads cannot create two. The goal's arguments go into m.X[1..n] and the method is invoked with m.invoke on the same thread, continuing at m.tail. An unknown object or missing method should throw an error that names the problem rather than fail silently.

Global fields live in a static HashMap guarded by its own monitor. Keys are the written form of the key term, and for the three-argument form the name and field written with a space between them. Values are stored as DLP.copy, so later bindings never leak in, and they are copied again on read. An unset field reads as []. get_field_event waits on the map monitor until the key exists; setField calls notifyAll. Two-key queues reuse the existing string-keyed map by building the term ','(K1,K2) as the key. That avoids a second map and keeps each pair distinct. I also pull the blocking take into a helper that rethrows interruption as IllegalStateException, instead of quietly failing as get_queue does now. queue_full compares size against a CAPACITY of 100. The queue itself stays unbounded, so set_queue still accepts items past that point; the check is advisory.

For text, atom_list_concat's loop becomes a concat helper shared with atom_chars and number_chars. Both predicates work in either direction: if the first argument is a Var they build it from the list, otherwise they split its text into one-character atoms. number_chars fails when the text is not a number. Time is measured from a START taken at class load, with get_time in whole seconds and get_msecs in milliseconds. memory reports the JVM's total and free memory in KB.

Tests should pin down these points. A field holds a copy, and a later binding of the original variable does not show up in it. Unset fields read as nil, and fields are separate per name and field. get_field_event really blocks until set, then returns the value both then and on later reads. Two-key queues are FIFO, report their length and emptiness per pair, and each pair of keys is independent. The program-level tests will need to stop server processes cleanly so that their ports are freed.